When a page has several list views, some using refreshType and some not, the most recently created one decides for all whether pull-to-refresh or the plain EmpListView is used. Earlier lists can then render or behave wrongly. Each list should keep its own mode, decided by its own refreshType.

Right now NativeListView.creatUi sets the static Define.isNewListViewFresh from its own refreshType. ListViewContainer's constructor reads that same static to decide whether to inflate listview_pull_refresh. Render and the other NativeListView methods branch on it later as well, so a second list created afterwards flips the flag under the first one. The fix is to keep the flag per instance. NativeListView holds its own isNewListViewFresh, and the container receives the choice as a constructor argument instead of reading a global. Mutating the static in a save/restore pattern around each call would still leak between lists whenever methods run after creation. ListViewContainer then no longer needs the Define import. Any other callers of the constructor or the static flag probably need a look.

A test should create two lists on one page, one with refreshType and one without. It should check that each one inflates and behaves according to its own setting whatever the creation order. Separately, the pullUpDistance and pullUpEndDistance values are currently swapped when the footer is set up, and that should be corrected too.